The five-digit game screen has a quick-pick overlay and a shake-to-pick gesture, but the game-rules tests never exercise either. Nothing checks that the overlay shows the right bet count, that asking it for three random picks hands three well-formed five-digit lines to the buy screen, or that shaking the phone after the screen resumes produces one random line. A regression in any of these would go unnoticed. I want a test that covers the overlay and the shake, including the settle-in delay after resume, so these paths stay correct.

The test class drives each lottery screen through Robolectric. It taps numbers, reads the cost label, and calls `confirm`, which clicks a submit button and then decodes the intent sent to `LotteryBuyActivity` into "buyText|count|saleId" lines. The quick-pick flow on `LotteryActivity06` does not fit this helper. Its bet buttons start the buy screen themselves, and a shake can start it with no click at all. Inside `confirm`, the click and the slip decoding are joined. So I'll split the decoding out into `confirmedSlip(Activity)` and have `confirm` call it after the click. Existing tests keep the same behaviour, and the new test can check a launched slip no matter what caused the launch.

For the overlay, I open `LotteryActivity06` with lottery id 6 and an issue number, click `R.id.all`, and check that the label reads "共1注2元". The id `total__7052` has an unclear name, but that is the label the screen uses. Then I click `R.id.random` and `R.id.bet_3`. The picks are random, so I can't compare against a fixed string. Instead I match a pattern: exactly three lines, each five single digits joined by `*`, ending in `^`, with count 1 and sale id 0. The optional space between lines allows for however the helper joins them. I'll pass the slip as the assertion message so a failure shows what actually came out.

The shake needs more setup. The shadow sensor manager has no accelerometer by default, and the activity probably registers its listener in `onResume`. So I create one with `ShadowSensor.newInstance`, add it to the manager, and cycle the controller through pause and resume so the listener picks it up. That is why I keep the `ActivityController` rather than only the activity. The screen ignores shakes for 3 s after resume. Rather than advance the system clock, I move `a.lastResumeTime` back by 3500 ms. That is direct, but it depends on the field being reachable from the test package, which I still need to confirm. Then I send one event through `SensorEventBuilder` with x at 20, well above gravity, and idle the main looper in case the launch is posted. The result should be a single random line with the same shape.

Some imports go stale. `SensorEvent`, `View`, `ShadowSensorManager` and `ShadowSystemClock` are probably unused after this, so I drop them. I add `Context`, `assertTrue`, `ActivityController`, `SensorEventBuilder` and `ShadowSensor`.

What the test should pin down: the overlay's single-bet total, the number of lines from the three-pick button, the five-digit line format with count 1 and sale id 0, and that a strong shake after the delay launches exactly one line. Cases below the shake threshold, or inside the 3 s window, go uncovered by this test. A follow-up could check that an early shake starts nothing.